Several static members of MainApplication have names that don't describe their contents. notificationManager actually hands out the market, graph and compare APIs. schemaVersion serves as the cache freshness window in minutes. refreshIntervalMs is passed as the ticker limit. Callers and tests read misleadingly, and the names invite misuse. The members should have names that match their purpose.

Today the code reaches the Retrofit services through MainApplication.notificationManager. TickerListFragment and CoinDetailFragment compare lastGlobalUpdate ages against TimeUnit.MINUTES.toMillis(MainApplication.schemaVersion). TickerListFragment and WidgetConfigActivity also pass MainApplication.refreshIntervalMs as the count argument of getTicker. None of these names says what the value is. A reader would expect a notification helper, a database schema number and a millisecond interval, and could easily reuse them wrongly. I'm renaming them to apiProvider, cacheMinutes and tickerLimit rather than adding parallel aliases. Keeping both old and new names would leave the confusion in place.

The rename has to reach every caller. That includes the fragments, WidgetConfigActivity, the Javadoc and comments in CoinDetailFragment, and every test. This test and its siblings (AlertServiceTest, ThemedActivityTest, CoinDetailFragmentTest) fetch tickers through getMarketApi(). ThemedActivityTest also moves from app.getUpdater() to getSettings(), so that accessor is probably renamed too and needs checking. Behaviour should not change. Each test still pulls 100 BTC-quoted tickers from the stub server and caches them, so passing unchanged is the check.